Across the table builders, the FUN parameter of `build` and `buildRows` is called `ipsmfun`. The name is unclear, and the Javadoc `@param` tags carry the same wording, so every override repeats it. I'd like one short, consistent name for that parameter in the abstract builders, their Javadoc and all the overrides. While we're at it, the file-types builder names the grouping key `path` when it actually holds an extension, and a comment has to explain that. The lambda names should say what they hold. No behaviour should change.

Today `AbstractTelbetixTableBuilder` declares the abstract `build(FUN ipsmfun, ProcessResult, Object...)`. The object-path builder overrides it and forwards to its own `build` overload. That overload fills the columns and calls the abstract `buildRows(ipsmfun, ...)` when the path list has entries. The builders that implement `buildRows` all repeat `ipsmfun`: file content, Base64 content, image list and file types. Only the image list builder actually reads it, through `getFunChecker().isLisTypeShwDi` and `isLisTypeShwAt` for every cell. The Javadoc `@param ipsmfun` tags sit on the abstract declarations and on the object-path `build` overload.

The need is readability, not a defect. Java doesn't tie an override's parameter names to the declaration, so I could rename only the abstract methods. That would leave the overrides out of step, which is the inconsistency I want gone. So I'm renaming the parameter to `f` everywhere it appears in this hierarchy. That covers both `build` overloads, the abstract `buildRows`, each override, the forwarding calls, the two `FunChecker` calls in the image list builder, and the matching `@param` tags. Keeping the tags in sync matters because a stale `@param` name is a doc-lint warning.

In the file-types builder, the stream sorts by `getExtension` and groups into a `LinkedHashMap` keyed by extension. It then iterates with `(path, p)` and puts `path` into the "NAM" cell. I'm renaming those lambda parameters to `(extension, paths)`. The comment's sentence about the key being called path can then go. Its note that the grouped paths are unused stays, since that's still true.

Parameter names aren't part of the method signature, so callers and any other subclasses still compile and behave the same. Other overrides outside these builders may still say `ipsmfun`, and those probably deserve a look for consistency. Tests don't need to change. The useful ones to keep, or add if missing, pin the outcome. The file-types builder turns a.txt, b.pdf and c.txt into the rows "pdf" then "txt". The image list cells still follow the FUN's show flags.